The home screen's carousel "view all" action for a category filter has fallen out of step with the shared models and navigation helpers it uses. CategoryFilter, the navigation items and the navigate helper have changed shape, so this action no longer matches what they expect. It should still open the product browser for the carousel's category, with an empty filter when none is given. It should still record the view-all event with the filter's promotion type, or an empty string. Users must see no change in behaviour.

Today ProductsByCategoryAction builds a ProductsByCategoryNavigationItem whose bundle carries the carousel's CategoryFilter, the title and ShoppingContext.PRODUCT_CAROUSEL. When the filter is null it builds an all-null CategoryFilter, casting every slot to String. It reads the bundle through the item's public arguments field and passes a bare null for the options to AppHelpersKt.navigate. It then reads categoryFilter.promotionType directly to build the CarouselViewAllEvent. The models have moved on. CategoryFilter's second and third constructor parameters are now probably Integer, not String. The navigation items expose their bundle through getExtras(), and CategoryFilter exposes promotionType through a getter. A bare null is probably ambiguous now that navigate has overloads, so I need a (NavOptions) null cast, as the sibling handlers use.

I want to follow the current APIs and not add back field-style accessors for this one caller. The other home actions, such as ProductsBySkusAction, ViewAllCategoriesAction, BrowseCategoryAction and CtaClickHandler, are moving to getExtras() and the NavOptions cast too, so keeping them consistent matters. The behaviour stays the same. A null filter still becomes an all-null CategoryFilter, so the bundle always has a filter. Navigation still happens before tracking, and both use the same title. A null filter or a null promotionType still yields an empty string in the event.

A test should check three things. First, a null filter leads to navigation to R.id.product_browser_by_category_navigation with a bundle holding an all-null filter, the given title and PRODUCT_CAROUSEL. Second, the tracked CarouselViewAllEvent carries "" for the promotion type in that case. Third, a filter with a promotionType passes that value through.